Global.currentLatitude and Global.currentLongitude are stored swapped throughout the app. The latitude ends up in currentLongitude and the longitude in currentLatitude. Every consumer then has to swap them back, and the comments warn about this. It is easy to get wrong, and the test even asserts the swapped values. Each field should hold what its name says, everywhere it is written or read. Distance checks, the "far from city" decision, saved city coordinates, map points and transit requests must keep working exactly as they do now.

In MainApp, the location fix is written with getLatitude() into currentLongitude and getLongitude() into currentLatitude. The same inversion shows up in the city-fallback branch and in the branch that parses Global.latitude and Global.longitude. The isFarFromLocation call then passes currentLongitude as its first argument and currentLatitude as its second. This works only because the values were swapped on the way in. Global.firstName and Global.lastName are also filled from currentLongitude and currentLatitude, so they end up holding latitude and longitude. lastLatitude and lastLongitude are already assigned correctly and stay as they are.

I could keep the storage as it is and just document it better, but that preserves the trap. Instead I'll store each value in the field named for it and swap every reader back in the same step, so that behaviour stays identical. In MainApp that means assigning getLatitude() to currentLatitude and cityLat to currentLatitude. It also means passing currentLatitude then currentLongitude to isFarFromLocation, and setting firstName from currentLatitude. The net values that reach isFarFromLocation and firstName/lastName do not change. The 0/0 "no fix" check is symmetric, so reordering its operands is harmless.

This only works if every reader and writer moves together. That includes Citychange's distance formula and its cityLat/cityLon text, CitychangeSaveProfileTask, CityItemClickListener and the isWithinRange calls. It also covers the LatLng in ShowMapClickListener, distanceBetween in WidgetLoadTask and the lat/lon query in publicTransitList. The stale comments about the swap need to go too. Any other use of these two fields still needs a search, because one missed reader would silently invert coordinates. The MainApp test should simulate a fix and assert that currentLatitude equals the fix's latitude (28.6129) and currentLongitude equals its longitude (77.2295), alongside the unchanged lastLatitude check.